The `createFuture()` factory in `DelegateHolder` returns a custom `FlowSource` wrapper. Callers using Kotlin coroutines cannot collect it with the standard operators. It should return a standard kotlinx.coroutines `Flow<TalkingState>` so that consumers can use ordinary flow APIs directly.

Today `createFuture()` builds a `TalkingSequenceCoroutine(null)` and wraps it in `BlockFlow`, handing back a `FlowSource`. That type is project-specific, so anything wanting `map`, `collect` or `combine` has to adapt it first. The block itself is probably already shaped as a suspend lambda on a `FlowCollector<TalkingState>`. If so, the simplest path is to pass it to the standard `flow { }` builder and return `Flow<TalkingState>`, rather than keep a bespoke wrapper or write an adapter class. I need to cast the block to `suspend FlowCollector<TalkingState>.() -> Unit`. That cast is unchecked at compile time, so I still need to confirm that `TalkingSequenceCoroutine` really implements that function type.

Changing the return type breaks any Kotlin or Java caller that expects `FlowSource`, so those call sites still need a look. Java callers in particular cannot collect a `Flow` easily. A test should collect the returned flow and check the emitted `TalkingState` sequence. It should also check that each collection re-runs the block, since `flow { }` is cold and reusing one block instance might carry state between collections.